The presenters compare HTTP response codes against a bare literal 200, and the "my lessons" mode of the course screen is signalled by a bare -1. These magic numbers are scattered and easy to mistype. They should be named shared values so intent is clear and consistent.

Right now ReNewsPresenter checks `resp.code() == 200` before it unpacks the news list through ApiModelHelper.getArray. The same literal shows up in many other presenters: LessonDetailsPresenter, InfoDetailsPresenter, ProfilePresenterRe, ReFAQPresenter, ReAuthPresenter, ReCategoryPresenter, ReCoursePresenter, and the `when` branch in MainActivityPresenter. ReCoursePresenter also treats `page == -1` as "load my courses", and ProfileFragmentRe passes that same -1 into ReCourseFragment.newInstance. Nothing ties the two ends of that -1 convention together. I want both numbers held as constants in one shared utilities object under global.utils, and every call site should refer to those names.

This is a rename only, so behaviour has to stay the same. The success constant must equal 200 and the my-lessons constant must equal -1. Both need not be compile-time constants, because MainActivityPresenter's `when` accepts any expression as a branch label. I'm leaving the 401 branch as it is for now. Each presenter needs the new import. A small test should check that both constants keep their current values.